On the drum page, a loop given to a live loop slot through the long-press picker is lost once the page is left. When the page is opened again, every slot is empty, so the user must pick loops again. Assigned loops, along with the page's gain and tempo, should still be there after reopening.

Right now ApplyLoopAction.invoke writes the chosen loop's id into the edited slot of patternState, stops the audition, closes the picker and calls onChanged. It also holds the context, the mode and the two number states, but it never uses the context or the numbers. So nothing persists the pattern, and ClearLoopAction has the same gap. TaskRunnable's case 2 already keeps the board in bar_pads.json through BarPadBoard.exportPadBoardJson. Rather than invent another store, I'll make apply and clear call that same export with filesDir, the updated pattern, secondNumberState as the gain and firstNumberState as the tempo. That matches the argument order case 2 probably uses, and I should check it.

Saving only helps if the page reads the file back. So BarPadBoard needs a reader that tolerates a missing or broken file, and DrumMachineRoute needs an effect on open that restores slots, gain and tempo. That effect gets a new state that marks a recall in progress. A test should assign a loop, destroy the page, reopen it, and confirm that slot one shows the loop name while slot two stays empty.